After an access token is set, the library validates the device with the server, but that result is not handled properly. The device-validation branch in OperationCallbacks builds its view model from the plain response type instead of a real view-model holder, so ValidateDeviceCallback cannot reliably receive or log the outcome. Device validation should run end to end and report whether the device is still valid.

Right now the OperationValidateDevice branch calls createViewModelForObservable with ResponseValidateDevice, which is a bare response model rather than a view model. ValidateDeviceCallback is typed the same way and logs response.deviceValid directly. The other operations use view-model classes such as SeedViewModel and TokenViewModel, so this branch is probably the odd one out. That likely explains why the observer chain does not deliver the result the way the other branches do. I could write a dedicated ValidateDevice view model, but a generic ResponseAnyViewModel<T> that holds the response in its data field lets me wrap the existing response type without a new class for every small operation.

So the branch should request ResponseAnyViewModel<ResponseValidateDevice>, and ValidateDeviceCallback should take the same type in its DorronorCallback parameter and onSuccess. The log line then reads response.data.value?.deviceValid. The safe call matters because data.value can be empty when onSuccess fires. The log then shows "null" instead of crashing. As before, the result goes only to ValidateDeviceCallback, not to the caller's callback, and the import has to be added. A test should show three things. First, setting a token sends a validatedevice request carrying the Bearer token and the SD-Id device header. Second, the stored seed survives when the device is valid. Third, it is cleared once the server reports the seed is on another phone.